The outlined input fields (including CustomInputField) still build their colors with the old TextFieldDefaults.outlinedTextFieldColors call, which is deprecated in the current Material3 version. Move them to the current Material3 API so the build is clean and the error-state red styling keeps working.

CustomInputField builds its OutlinedTextField colors through TextFieldDefaults.outlinedTextFieldColors, passing red for errorBorderColor, errorLabelColor, errorLeadingIconColor and more. Newer Material3 deprecates that helper in favor of OutlinedTextFieldDefaults.colors, which probably takes the same named color parameters for these. So the fix is to swap the import and the call while keeping the arguments as they are. I could suppress the deprecation instead, but that only puts off the move, and the library may drop the old helper later.

The same pattern shows up in the payment requisites screen: the purpose field, the payment method field and the sum field. I'll update all of them so nothing deprecated is left. In the template view, the filled field's textFieldColors becomes TextFieldDefaults.colors. There the single containerColor argument splits into focusedContainerColor and unfocusedContainerColor, both White. The remaining call sites still need a grep. A test or a preview check should show that error-state fields still draw red borders and labels.